The VIP exercise screens branch on exercise type using bare numeric ids such as 33, 48 and 39, scattered across activities, fragments and models. Nothing says what type each number is, so editing the branches is error-prone. Each type should have one named, shared definition that all this code uses.

Right now isFYTL() in VipExerciseChoiceActivity compares mVipModel.mTypeId against the literal 33. The same literal shows up in the choice model's get_self_test handling, and the report model, report activity and analysis screens carry their own copies of 28, 29, 31, 32, 34, 36 and up to 48. Any typo or renumbering has to be chased through every one of these places, and a reader can't tell that 33 means the FYTL layout. I'd rather keep a single holder of named constants, VipExerciseConstants, so every branch points to the same name. Adding one enum or per-class constants would mean more churn, or would spread the duplication around again.

Here the only change is importing VipExerciseConstants and swapping 33 for TYPE_FYTL. The null guard on mVipModel stays the same. The other classes switch over at the same time. Their switch cases need compile-time constants, so the values have to be static final ints. A test should pin each constant to its old number, for example TYPE_FYTL equals 33, so behaviour doesn't change.